The Hilt fragment base classes run their "same activity on re-attach" check through a project-local checks.Preconditions2 helper. Dagger Hilt already ships this precondition. These fragments should use Hilt's own checkState, so the local helper stops carrying checks that belong to other libraries.

Today HiltBaseFragment's onAttach computes sameActivity as contextWrapper being null or FragmentComponentManager.findActivity(contextWrapper) equal to the activity. It passes that to Preconditions2.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Preconditions2 is a grab-bag. Sibling BaseHiltFragment classes call it as check or checkArgument for the same condition, and other classes lean on it for Kotlin-style null checks. I want each caller on the library it belongs to. For the Hilt fragments that is dagger.hilt.internal.Preconditions.checkState, which states the intent, a bad lifecycle state, directly. Intrinsics covers the Kotlin-style callers.

The condition and message stay identical, so behaviour should only differ if Preconditions2.checkState threw a different exception type than Hilt's. That still needs a look. The siblings move to checkState as well, so checkArgument callers may see a different exception type. A test should pin that attaching once succeeds, and that re-attaching to a different activity still fails with that message.